In the bottom fragment's click handler, the local that holds the selected button is spelled `annniubm`, with a tripled "n". The typo makes the code harder to read and search, because the constants it is set from are spelled `ANNIU_*`. Give it the intended spelling without changing any click behaviour.

Right now `onClick` sets `annniubm` to `ANNIU_1`. The switch on `v.getId()` then overwrites it with `ANNIU_1` through `ANNIU_4` for the four button ids. Any other id keeps the default, so the first button is highlighted and reported. The value goes to `setBackground` first, and then to `onZxBottomFragment.onCliek` only if a listener is set. The only problem is the spelling of the local: it doesn't match the `ANNIU_*` constants or the `anniu1`–`anniu4` ids. I'll rename it to `anniubm` everywhere it appears in this method: the declaration, every case, and both calls.

This is a plain local rename, so nothing outside the method can depend on it. I'm leaving the misspelled `onCliek` interface method alone. Other implementers probably call it, and renaming it would be an API change rather than a tidy-up. The existing comments about the default and the ordering stay true as they are. A test should pin down three things: each button id produces its matching constant in both the highlight and the callback, an unknown id falls back to `ANNIU_1`, and a null listener only updates the highlight.